Calling LogUtil.loadDefaultSettings does not reliably set up local logging. The write-to-local flag passed in is never kept, and the two-argument form leaves the log path empty if no path was set before. Callers need the flag to take effect and a usable default path.

The three-argument loadDefaultSettings stores CONTEXT and LOCAL_PATH but discards isWriteToLocal, so WRITE_LOCAL never changes. Whatever reads it probably keeps its initial value whatever the caller asked for. The two-argument form forwards the current LOCAL_PATH so that an earlier path is kept. On a first call, though, that value is probably null or empty, and the three-argument form then stores it as the path. The fix is to assign WRITE_LOCAL = isWriteToLocal next to the other fields. In the two-argument form I also pass DEFAULT_PATH when StringUtil.isNullOrEmpty(LOCAL_PATH) is true. I put the fallback there, not in the three-argument method, so that an explicit path from a caller is always stored as given.

An empty string counts as unset, not just null. A test should check three things. First, a two-argument call with no earlier path gives DEFAULT_PATH. Second, a path set earlier survives a later two-argument call. Third, WRITE_LOCAL follows the flag each time, including going from true back to false.